On the "mine" tab, the six entry rows show up but do nothing when tapped. The layout's binding holds the page fragment as a variable, but no expression reads it, so nothing connects the rows to the page. Each row should forward its click to its own handler on the page fragment. When no page is set, the rows should have no click behaviour. Changing the page should point the rows at the new fragment. The tab's main entry points are dead until this works.

Right now FragmentMineBindingImpl is close to a placeholder. Its class comment says the layout has no expressions that read the page variable. The constructor maps only 4 bindings and keeps only the root LinearLayout, mboundView0. executeBindings takes the lock, clears mDirtyFlags and returns. Setting mPage marks the binding dirty, but no view ever receives the fragment, which is why tapping the rows does nothing.

The binding needs to reach the six row TextViews and give each one a listener that calls into the page. The rows sit at binding indices 4 through 9. The mapBindings count has to grow from 4 to 10 so that the bindings array has slots up to index 9. Each row becomes a final field, mboundView4 to mboundView9, and its tag is set to null in the constructor, following the same pattern as mboundView0. I have not checked what occupies indices 1 to 3. They are probably views the superclass constructor already takes, and I should confirm the layout's tag order matches before I trust that 4 to 9 are the six rows in order.

For the listeners I am using one small class per row, MineOnClickA through MineOnClickF. Each holds a fragment field and forwards to the matching handler on TabMineFragment. I still need to check that those handlers exist on the fragment and are reachable. The binding caches one instance of each listener in a member field (mPageOnFirstEntryClick and the rest). On a rebind it reuses the cached instance and only reassigns its fragment field, so a page change does not create new objects. The code also suggests another design, the one the account-manager and user-info fragments use: a single listener class that takes an int and switches on it. I am not using it here. Separate typed listeners keep each row's target fixed, with no index to keep in sync with the layout. The other option, lambdas set inside the fragment, ignores the page variable that the layout already declares.

In executeBindings I copy mDirtyFlags into a local while holding the lock, then clear it. I read mPage once into a local. Listeners are built or reused only when the dirty mask 0x3L has a bit set. If the page is null, all six locals stay null, and the rows get null listeners, which removes any earlier click behaviour instead of leaving a listener pointing at a stale fragment. I am also changing executeBindings from public to protected. That matches how the method is used as a binding-framework hook, and nothing should need to call it from outside. I should still search for external callers before narrowing it. The class comment needs updating to say the rows now forward through MineOnClickA to MineOnClickF.

There is one subtle case. A cached listener keeps its last fragment reference after the page goes null. That does not cause wrong clicks, because the views no longer hold the listener, but the reference stays alive until the next non-null page replaces it.

A test should pin down four things. First, after setting a page and calling executePendingBindings, tapping each of the six rows calls that row's own handler and no other. Second, setting the page to null leaves all six rows with no click listener. Third, switching to a second fragment sends clicks to the new fragment. Fourth, the listener instances are reused across rebinds rather than recreated.